The player host view's playback listener no longer lines up with the player callback it implements, so the view can't build or react to playback. It needs to keep handling playback ending, a new video starting, and progress updates under the callback's current names.

The anonymous listener in PlayerHostView overrides onIdle, onTrackChanged and onTimeUpdate. The callback it implements now calls these onEnded, onVideoChanged and onProgressChanged. SearchResultsFragment is being moved to the same onProgressChanged and onEnded names. Because every method carries @Override, the old names no longer override anything and the class fails to compile. I could keep the old names in the callback instead. But the other implementers are already moving to the new ones, so renaming here keeps one vocabulary across the player code.

Only the names change; the bodies stay as they are. Ending still sets isPaused to true, which stops seek bar updates without switching the button. A new video is still forwarded to hostListener.onSongSelected. Progress still fills currentTimeText from getTrackDuration. PlayerState documents that the service stores the current time in trackDuration and the length in trackPosition, and this view reads them that way.

I still need to look at the callback interface itself for any method this listener doesn't yet implement, and check other implementers beyond SearchResultsFragment. A test should fire each callback and check three things:
- onEnded sets isPaused.
- onVideoChanged passes the same Video to the host listener.
- onProgressChanged updates the time texts.